In the "my creation" screen, the share and delete handlers take an index parameter named `i`. Inside the delete confirmation dialog, the YES button's click callback also has a parameter `i`, which there means the pressed button, not the list position. A copy called `finalI` works around the clash, and a comment explains it. This is confusing to read and easy to get wrong later. Both handlers should clearly name the index as a list position, with no workaround copy, and behave exactly as they do now.

Right now `shareImage(int i)` builds an ACTION_SEND intent for `imagePaths.get(i)`. `deleteImage(int i)` copies `i` into `final int finalI` because the anonymous `DialogInterface.OnClickListener` cannot use a non-final local, and its own `onClick(DialogInterface, int i)` parameter hides the outer name anyway. The comment admits the copy exists only to get around that. The real issue is naming: two unrelated ints share one name, and the callback code reads as if it uses the button index.

I'll rename the parameter to `position` in both methods and declare it `final` in `deleteImage`. The listener can then capture it directly, so `finalI` and its comment go away. Renaming the callback's `i` instead would also remove the shadowing. But the outer method is where the meaning matters. Naming the outer value for what it is reads better than keeping a copy around. Renaming a parameter in an implemented interface method is fine in Java. The interface declaration may still say `i`, which doesn't matter, though it's probably worth aligning it later.

Behaviour must stay the same. The dialog logs the position under "#posx" and "#pos". YES deletes the file if it exists, then removes the entry from `imagePaths` regardless, and refreshes the adapter. The size-zero check stays as it is. A quick check should confirm that sharing and deleting still act on the tapped item. Deleting a middle item and then the last one should remove the right files, and the empty-list handling should still trigger.